The ping-reporting utility in the SDK uses local variable names that do not say what they hold, such as `pingResult2`, `paramObjects2` and `jsonData2`. Anyone reading the ping and log-upload code has to trace each object to learn whether it is a per-target result, the parameters of an upload request, or the parsed server reply. I want these locals to have names that describe their contents, so the code is easier to review and maintain. The JSON sent to callers and to the backend, and the success and failure reporting to listeners, must stay exactly as they are now.

Each ping result is built into a `JSONObject` called `pingResult2`. It holds `target_ip`, `loss_rate` and `delay` as strings, and it goes into `pingResults` through `toString()`, so every entry is a JSON string and not a nested object. The two log-upload paths each build a `paramObjects2` with `game_id`, `device_id` and `type`. The second path also sets `player_id`. That object is placed under `params` next to `method` set to `upload_sdk_logs`. The second path then takes the last entry of `responseArray` and parses it into `jsonData2`. It reads `error` with a default of -1 and calls `listener.onSuccess()` on zero. Otherwise it calls `onFailed` with `error_description`.

The trouble is only in the names. The trailing "2" carries no meaning. It probably exists to avoid a clash with a similar name nearby, but it leaves the reader guessing what the object is for. I will rename them by role: `resultEntry` for the per-target entry returned to the caller, `logParams` for the upload parameters, and `uploadResponse` for the parsed reply. These say what each object is, and they also set the entry for the caller apart from the `params` object built just below it for the backend report.

The code also invites a bigger cleanup. The two upload blocks build almost the same parameter object, and a shared helper could remove that repetition. I am not doing that here. Merging them would change the structure, and the `player_id` difference would need handling. A rename-only pass keeps behaviour exactly as it is and keeps the review trivial. The same kind of cleanup is going on in the other SDK classes, where vague locals like `temp`, `m` and `b` get descriptive names. So this file should stay a mechanical rename as well.

The main risk is a name collision. This code sits inside anonymous `Runnable` bodies, and there a local can quietly shadow a variable from the enclosing method. I need to confirm that `resultEntry`, `logParams` and `uploadResponse` are not already in use in these methods or the surrounding scopes. I also need to rename every use in each block: the `put` calls, the `reqObjects.put("params", ...)` line, the `optInt` and `optString` calls, and the `pingResults.put` call. A missed use would either fail to compile or point at the wrong object.

Nothing outside this file should need to change, because these are all method locals. Tests should fix the observable output. Each entry in `pingResults` must still be a string that parses to an object with `target_ip`, `loss_rate` and `delay`. The upload request must still carry `method` set to `upload_sdk_logs`, and its `params` must have the same keys, with `player_id` only on the path that sets it. On the reply, an `error` of 0 must lead to `onSuccess`. A missing `error` or a non-zero value must lead to `onFailed` with the `error_description` text.